Every subject screen (messages, my details, my events, event details, settings, syncing data) repeats the same code so that the action bar's up arrow closes the screen. Each new screen has to copy it again. The shared base activity should provide this behaviour once, so all subject screens get it consistently.

Today SyncingDataActivity, SettingsActivity, EventDetailsActivity, MyEventsActivity, MyDetailsActivity and MessagesActivity all extend BaseSubjectActivity. Each overrides onOptionsItemSelected with the same body: when the item id is android.R.id.home it calls finish(), and then it always returns super.onOptionsItemSelected(item). BaseSubjectActivity already holds shared helpers such as addFragment, so it is the obvious place for this override. I move it there unchanged and delete the copies and their now-unused MenuItem imports. Keeping the body identical, including falling through to super rather than returning true, means no screen's behaviour shifts.

One edge case is any subclass that later needs a different up action. It can still override the method and call super when it wants to close. A subject activity outside this set may also rely on the default up handling, so that still needs a look. A test should check that pressing home on a subject activity finishes it and that other menu items are still passed to super.